In the bank transfer screen, once a receiving account is verified, editing the account number afterwards keeps the earlier verification in effect. A transfer could then go to the previously checked recipient instead of the account now typed. Any edit should require the account to be verified again.

The fragment keeps the verified recipient in a field, toUserId, which is probably filled when the user checks the account through tvCheck, along with the name and company shown in tvReceverName and tvReceverCompany. Nothing resets it when etRecevierAccount changes. So a stale toUserId can survive an edit, and the transfer would target the old recipient while the field shows a different number. I'll attach a TextWatcher to etRecevierAccount and null toUserId in afterTextChanged. It fires on any edit, including paste and delete, so one hook covers them all.

I still need to confirm that the submit path treats a null toUserId as "not verified" and asks the user to check again. If toUserId is set while the text is being filled in programmatically, the watcher would wipe it. I'll check the order of those calls. The displayed name and company may also need clearing, but for now I'm only invalidating the ID. A test should verify, edit a single digit, and confirm submission is blocked until the account is checked again.